In ScriptedBase, changing the script language leaves the old script engine in place, so scripts can run on the wrong engine. Passing a null language in the constructor also clears the language. The engine should follow the current language, and the variable-existence check should work even before any engine has been created.

Right now the constructor calls setLanguage(language) unconditionally, so a null argument overwrites whatever language is already set, probably a default. setLanguage only assigns the field and leaves any cached engine alone. The path that reads a language (the lang != null branch) writes this.language directly and also skips any invalidation. The variable check does engine.get(name) on the raw field, which fails with a null pointer if the engine hasn't been built yet. The cause is a lazily cached engine that nothing resets when the language changes.

My fix is to make setLanguage the single place that compares the new language with the current one, null-aware, and sets engine to null when they differ. The constructor then calls it only for a non-null language, and the branch that reads the language calls setLanguage instead of assigning the field. The variable check should go through getEngine() so the engine gets built on demand. I'm assuming getEngine() creates the engine lazily when it is null. That still needs a look. Setting the same language again keeps the cached engine, which avoids rebuilding it for no reason. A test should show three things: switching languages yields an engine for the new language, setting the same language keeps the same engine instance, and the variable check on a fresh object doesn't throw.